The Advanced settings entry, and its push-to-talk-only counterpart, open the preferences screen but do not show the advanced subset of global settings. The screen builds the regular page list, so users reaching it from that menu item see the wrong tree. Also, the "Send log" preference item does nothing when tapped. Users need it to open the send-log flow from settings without leaving the preference screen, so that diagnostics can be sent to support. Both entry points should behave the way the menu labels promise.

Right now getPreferencePages builds one fixed list of pages no matter which descriptor the screen was opened with. The last argument of each PreferencePage is the parent page, the first page is the root, and the LDAP filter page sits under LDAP. Both EMainScreenList.ADVANCED and PTT_ONLY_ADVANCED_SETTINGS_SCREEN are served by the same PreferencesScreen class, so nothing tells the two apart and the advanced menu item shows the general tree. I'll branch on getDescriptor() at the top of getPreferencePages. For either of the two advanced descriptors, it returns a single root page: EGuiElement.AdvancedSettingsGlobalScreen with R.string.tAdvancedSettings, the preferences_v2_advanced XML, and no parent. The list returns early so none of the regular pages leak in. That is simpler than adding a separate screen class, because the preference handling, including click dispatch and alerts, stays in one place.

The click handler chains on info.guiElement, and there is no branch for EGuiElement.SendLog, so the tap falls through. I'll add a branch that calls showDialog with a new specific dialog ID. It sits next to DIALOG_RANDOM_ALERT in the same 0x00d0xxxx range, so it does not clash with other IDs. It returns true, like the DeleteRecordings branch before it. I could navigate to EMainScreenList.SEND_LOG as a full screen instead. But hosting it in a ScreenHolderDialog keeps the user on the settings page, and the dialog machinery already restores dialogs by ID.

createDialog currently sends every id except DIALOG_RANDOM_ALERT with a non-null bundle to super. The send-log check has to come before that early return, because the send-log id is not DIALOG_RANDOM_ALERT, and that id would otherwise route it to the parent. I'll build it with ScreenHolderDialog.builder(getActivity()), screen SEND_LOG and style 0. I'll update the comment so it says which ids are built here.

Tests should check three things. Each advanced descriptor yields exactly one page with the advanced XML and a null parent. Other descriptors still get the full list. Clicking SendLog consumes the event and opens a dialog hosting SEND_LOG, even with no args. Probably worth checking by hand that the PTT-only variant looks right inside its PTT_ONLY_CHANNELS set.